On devices whose system locale uses a comma as the decimal separator (for example German or French), the pay request sends the amount as something like "6,00" instead of "6.00". The server probably rejects or misreads these amounts. The amount in the pay request must always use a dot as the decimal separator, whatever the device language.

The pay request builder turns the payment amount into a string with String.format("%.2f", Double.valueOf(pay.mPayMoney)). With no locale given, String.format uses the JVM default locale. On Android that follows the user's system language, so a device set to German produces "6,00". That string goes straight into ParamsFor.Build_Pay and is sent to payRequest.do, where the backend probably expects a dot-separated decimal. It may also feed a signature, so a mismatch could break verification too.

The smallest fix is to pin the formatting to Locale.US, which always uses '.' and has no grouping separator with this pattern. That needs the java.util.Locale import. I could use BigDecimal or DecimalFormat with explicit symbols instead, but those bring in more change for the same result. Rounding to two places stays as it is. I should probably search the other request builders for unlocalized String.format calls or number-to-string conversions. A test should set Locale.setDefault to GERMANY, build a pay request, and check that the amount comes out as "6.00".